When MainActivity is already running (for example, it was started from a push notification) and a deep link or a second push arrives, the app can act on stale data instead of the new intent. Each incoming intent should open only its own target screen: a lottery link should open the lottery screen, and a later push should open its own product screen. The earlier push target should not reappear.

Today `onNewIntent` in MainActivity calls `super.onNewIntent(intent)` and then reads the scheme and data from the parameter it receives. It never calls `setIntent`, so `getIntent()` keeps returning the push intent that started the activity. Any code that later goes back to `getIntent()` for extras such as "source", "type" or "id" probably still sees the old push. That could reopen DetailsActivity or mix old extras into the new routing. The simplest fix is to call `setIntent(intent)` right after `super` in `onNewIntent`, so everything downstream sees the current intent. The other option is to pass the new intent through every helper, which touches more code and is easier to miss somewhere. I still need to check which helpers read `getIntent()`.

The test starts MainActivity from a push with type "2", and that should lead to DetailsActivity. It then clears the permission-request start. A deep link with `ml_id=9` should open MagicLotteryActivity and nothing else, so the following `next` returns null. After that, a new push with type "4" and id "201" should open ZeroProductActivity. This pins down that each of the two new intents replaces the earlier one.